Several Robolectric test classes each keep their own private copy of small helpers: reading a field's text and reading the latest alert dialog's message. The copies drift, for example in assertion messages and in the widget type they cast to. The duplication should go, with one shared version the tests all use, so fixes land in a single place.

In AccountsTest, latestDialogMessage fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null with "no dialog shown", and returns the shadow's message. Its text(Activity, int) casts to EditText. CheckoutTest has the same pair, but it asserts with "no dialog" and casts to TextView. ProductDetailTest and CommunitySocialTest each keep a text(View, int). The Screens utility class is already shared across these tests, so I'll put public static text overloads for View and Activity there, plus latestDialogMessage, and have every test import them statically.

Casting to TextView instead of EditText is safe for AccountsTest because EditText extends TextView. I'll keep "no dialog shown" as the one assertion message. After the private copies go, AccountsTest may be left with imports it no longer uses, such as AlertDialog, ShadowAlertDialog and Activity, and those need a check. Since the behaviour doesn't change, the existing tests should still pass as they are. That is the thing to confirm.